The adapter class has a few local variables and parameters with names that hide what they hold. In the block-setting code, the block data read from the chunk before the new block is placed is called `chunkDat`. The item-meta persistent data getter and setter take their `ItemMeta` argument as `meta0`. We want these renamed to say plainly what they are, so the code is easier to read and review. Behaviour must not change at all.

In the block-placement path, the code reads the current `IBlockData` at `position` from the chunk returned by `world.d(...)` and keeps it in `chunkDat`. It then calls `world.a(position, blockData, 1042)`. If that succeeds, it passes the saved value as the old state into `world.a(position, chunkDat, blockData, 3)` so clients get the update. The name `chunkDat` says where the value comes from, not what it means. It is the block state before replacement, so `oldBlockData` matches its role next to `blockData`. In `setMetaData` and `getMetaData`, the parameter `meta0` has a trailing digit that suggests some other `meta` variable exists, and I see nothing in these methods that needs one. Plain `meta` reads better.

These are purely local renames. The parameter names of overridden methods are not part of their signatures, so callers and the base class are unaffected. Nothing outside these methods refers to these names, so no other file needs to change. I only need to check that `meta` does not shadow a field actually used inside these bodies. The only use is `meta.getPersistentDataContainer()`, so that is fine. No new test is needed. Existing tests for block setting with tile NBT and for storing and reading persistent item metadata should still pass unchanged, and that confirms the rename is neutral.